In the OTP verification dialog, the resend countdown misbehaves when it gets restarted. The old timer keeps ticking alongside the new one, so the countdown label flickers between values. Timers also keep running after the dialog's view is gone. Only one countdown should ever be active, and it should stop when the dialog closes.

Right now startCountdown creates an anonymous CountDownTimer (60000 ms, 1000 ms ticks) on every call and keeps no reference to it. The first call comes at the end of setup, and the resend row appears once that countdown finishes, so a resend probably calls startCountdown again. Each extra call adds another live timer. They all write to OTPDialogFragTv_coundown_otp and fire their own onFinish. Nothing cancels them when the view is destroyed, so their callbacks can still reach the bound views after teardown.

I'll keep the timer in a private countDownTimer field. startCountdown will cancel any existing timer before assigning a new one, and onDestroyView will cancel and null it before calling super. Cancelling inside startCountdown handles restarts without the callers having to do anything. The null checks cover the first call and a teardown before any countdown has started. A test should check two things. Calling startCountdown twice must leave only one timer driving the label, with a single onFinish. And no tick or finish may run after onDestroyView.